The screen's event dispatch refuses an event when the component passed in is not the one currently bound under the event's name. We want dispatch to go by the registered name alone, so the handler still runs when the component reference differs from the bound one.

Right now `dispatchEvent` on `Screen1` compares the incoming component with whatever is bound under the component name. A test, `eventsReachOnlyTheHandlerOfTheComponentBoundUnderTheName`, pins that down. Sending "Click" for "bn_lirik" with `bn_program` as the source returns false and starts no activity. Sending it with `bn_lirik` returns true. That identity check is the behaviour I'm dropping, so dispatch keys on the name and event name only. The reason is that a component object can probably differ from the bound one, for instance when it is rebuilt or rebound, and legitimate events then get lost.

The dispatch logic lives elsewhere and changes with this. This test asserts exactly the old guarantee, so it has to go rather than be inverted here. The neighbouring test on unbound names and lookups before the form environment exists stays as it is. I still need to check that any other callers relying on the false return for a mismatched source are adjusted.